In the player service's audio-focus handling, the flag that tracks whether playback should restart when focus returns has a name that says the opposite of what it means. Its own comment has to warn "despite its name". The name should match its meaning so the focus logic reads correctly and nobody flips a condition by mistake. Playback behaviour must stay exactly the same.

Today `resumeOnFocusGain` starts as true. On `AUDIOFOCUS_LOSS_TRANSIENT` it is set to false only if the player was playing and gets paused; otherwise it is set to true. On `AUDIOFOCUS_GAIN`, the player starts again only when it is not playing and the flag is false, and then the flag goes back to true. So true really means "stay paused", and the comment exists only to explain that the name is backwards. I could instead flip the meaning so the old name becomes accurate. That would mean inverting the initial value, both branches of the transient-loss case and the gain condition, and a missed spot would change behaviour. Renaming to `keepPausedOnFocusGain` leaves every value and condition as it is, and the comment can say plainly that the flag is false while a transient loss has paused playback.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for uses of the old name. A test should pin the behaviour that must not move. Pausing on a transient loss and then regaining focus resumes playback. A player that was already paused at the transient loss stays paused after the gain. The gain always sets the volume back to 1.0.